When the user-group creation flow in FamilySharingSDKServiceHandler emits a result and the collector then throws, that exception is caught by the flow's own error handling. The code then tries to emit a second, Error, result, which breaks the flow's exception-transparency rules. The collector's own failures should reach the collector unchanged. Only failures from the request, the Gson parse or the error-body parse should become an Error result. Each collection should get exactly one result.

Right now every `emit` sits inside the try block. That block wraps the `synchronousRequest` call, the Gson parse of `UserGroups.UserGroup` and the parse of `error_code_str`. `emit` suspends into the downstream collector, so an exception thrown by the collector while it handles a Success or Error unwinds back into our `catch (e: Exception)`. There it is turned into an `AppServerResponse` with `errorHttpCode` and `e.message`, and we call `emit` again. Emitting after a downstream failure violates exception transparency, so the collector would probably see an IllegalStateException instead of its own error, or a second, misleading Error result.

The fix keeps the try/catch doing exactly what its comment describes: it maps our own failures to an Error. The emission itself goes outside it. I turn the try into an expression that yields a `CommonResult<UserGroups.UserGroup, AppServerResponse>` from each branch, then call `emit(outcome)` once after it. The explicit type is needed so that the Success and Error branches unify. I prefer this to the `catch` operator on the flow. That operator would also catch upstream-only exceptions, but it would change the structure of the whole builder. Keeping the branching local leaves the null-response message, the httpCode handling and the rawBody content exactly as they are.

Tests should pin down two things. First, a collector that throws on receiving a Success gets that same exception and no Error emission follows. Second, a request, parse or error-body failure still yields exactly one Error with `errorHttpCode` and the exception message as rawBody. The non-success-code and null-response paths should each still emit a single Error with their current fields.